When the forum board screen is already open and receives a new intent for a different board, the header, filters and sorts switch to the new board, but the tabbed thread pages underneath keep showing the first board's threads. The user taps into another board and sees the old board's content under the new board's name. A new intent for another board should rebuild the tabbed pages so the visible page belongs to the new board. A pull-to-refresh should still keep the existing pages as they are.

Right now the load callback builds the view pager only when pagerReady is false, and that happens once per fragment, on the first successful load. The new-intent handler resets fid, forumName and refreshing, but it leaves pagerReady alone. So the next load updates the header, the filter popup, the types and the share data, and then skips the pager. The child pages were created with the old fid and stay on screen. To fix this, the new-intent path also needs to clear pagerReady, so the next load goes back through the pager-building branch. Pull refresh never touches that flag, so it still keeps the pages it has.

Just setting a new ForumPlatePagerAdapter is not enough. The pages are fragments that the manager tags by position, "android:switcher:" plus the pager id plus the index. A fresh adapter that asks for position 0 finds the old forum's fragment under the same tag and attaches it again instead of creating a new one. So when a previous pagerAdapter exists, I first detach it from the viewpager. Then I walk its getCount() positions, look up each tagged fragment, and remove whatever I find in one transaction. I commit that with commitNowAllowingStateLoss, because the removal has to finish before the new adapter instantiates its items, and a new intent can arrive after state is saved. On the first load pagerAdapter is null, so none of this runs.

The fragmentManager used is whichever one the existing branch picks, which may be the activity's support manager, so the tags should match the ones the adapter created. A test should start the activity with one fid and wait for the shown page, found by its switcher tag at the current item. It should check that page's fid argument, then deliver a new intent with another fid. It should then wait for a different fragment with a view and assert that it carries the new fid.